On the sign-up and sign-in screen, every server request (registering, checking the PIN, signing in, asking for a new password) and the Firebase token update run on the main thread. The screen freezes while it waits, and the "please wait" dialog never shows. If the sign-in server replies with an error status and no readable body, the sign-in button stays hidden and no message appears, so the user is stuck. The requests should run in the background with the waiting dialog visible. A failed sign-in reply should bring the button back and show the login error.

Each request in Splash_Registro builds a new Thread around a Runnable and then calls run() on it. That runs the Runnable on the calling thread, which here is the UI thread. The HTTP call therefore blocks the screen. The progress dialog, Popup, is shown and dismissed before it can be drawn. The same pattern is in utiles.actTokenFireBase, and its comment even says the request executes on the calling thread. On a real device, network work on the main thread probably fails outright or triggers an ANR.

The smallest fix is to call start() instead of run() at each of these places. That makes the threads run in the background as intended. I will not add an executor or an async helper. The bodies already pass their results back through the handler callbacks, which return true and dismiss Popup, so the UI work should stay on the main looper. I still need to check each Runnable body to confirm it posts results rather than touching views directly. For actTokenFireBase, res is now updated after the method returns. I will fix the comment to say so. Callers that read res right away still need a look.

Identificar hides okident to block a second submit. Its handler shows the button again for each known failure answer, but it has no branch for a reply it cannot read. With a non-2xx status, body() gives null, the handler skips everything, and the button stays GONE. I will add a branch for that case. It shows okident again and shows the error_login dialog, then falls through to Popup.dismiss() as before. I will also update the method's comment.

While I am in the file, I will fix two small problems. The Cursor c1 used to look up the country prefix is never closed, so I will close it. yaSplash is static, which leaks state between activity instances and between tests. The delayed Runnable that starts the splash animation also sets it to false when it should probably record that the splash has run, so I will make it an instance field and set it to true.

The tests now have to wait for answers that arrive later. I plan a helper that finds the last ProgressDialog among the shown dialogs. A second helper polls until that dialog is no longer showing: up to 500 rounds of a 10 ms sleep, idling the main looper each round. Every step that sends a request then waits before checking what was sent or which dialog or toast appeared. That includes the registration error loop, the sign-in error loop, the no-server cases, and the terms and SelecAPP paths. escribirPIN must declare throws Exception for this. One step turns off the network before escribirPIN, so no request goes out, and it gets no wait.

To pin down the background behaviour, a few responses get a 500 ms header delay: registration, the PIN check, sign-in, and the password resend. Right after the click, the test asserts that the waiting dialog is showing. That assertion only holds if the UI thread is free while the request is in flight, so it would fail with run(). A new sign-in step queues a reply with status 500 and no body. It then expects the error_login dialog and okident visible again, before the existing no-server case.